ActionListControls no longer compiles against the reworked application context and interfaces. It still reaches the action registry and the layout provider through the windowlet manager, and it marks getSelection and handleNavigation with @Override although they no longer override anything. The action list panel needs to build again, keeping the "codemap-show-actions" menu entry and the layout choice dialog shown when a new model is created.

At present the action menu looks up "codemap-show-actions" through applicationContext.getWindowletManager().getActionRegistry(). The new-model flow builds a LayoutChoicePage from getWindowletManager().getLayoutProvider(). The windowlet manager is being narrowed to managing a page's windowlets; TabContent, for example, now simply returns itself. So I would rather ask the application context for things directly. applicationContext.getActionRegistry() gives the registry, still cast to ActionRegistry. applicationContext.getViewerHandlers() supplies the layouts the choice page offers, which probably means the LayoutChoicePage constructor now takes those handlers. I still need to check that signature. I don't want to add forwarding methods back onto WindowletManager, because that would undo the narrowing.

getSelection and handleNavigation stay as no-op methods. Their @Override markers go, because the interface this class implements apparently no longer declares them. I should check that no caller still reaches them through that interface. A test should confirm that the action menu's last entry, after the separator, is the registry's "codemap-show-actions" action. It should also confirm that the new-model dialog opens with a non-empty layout choice.